The avatar-loading code in the personal-info callback calls Glide and the fragment through short names like `m.a`, `a(...)` and `t()` that are hard to read and check. It should use the libraries' public, readable API so the code can be understood and maintained.

The callback does work only while `fragment.isActivityAlive()` is true. When the user's avatar is neither null nor empty, it calls `com.bumptech.glide.m.a(fragment.t())`, then a chain of `.a(...)` calls. One passes the URL, one passes an array of `com.bumptech.glide.load.f` holding the `jp.wasabeef` transformation, and the last targets `imgHead`. It then stores the mobile number under "mPhone". Nothing in those names says what they do. I map them to `Glide.with(getActivity())`, `load`, `bitmapTransform` with a `Transformation[]`, and `into`. I keep the wasabeef class `d` as it is, because its purpose is unclear and changing it is out of scope.

The same `t()` → `getActivity()` rename runs through the other fragment helpers, and the retrofit callback types get their readable names, so this file follows that pattern. `getActivity()` can return null, but the alive check probably guards against that; the rest of the flow stays unchanged. A test should confirm that a non-empty avatar loads into `imgHead` with the transformation, and that an empty or null avatar skips both the load and the "mPhone" write.